Several problems remain in the 收房 (taking over a property) flow. When the fit-out period (装修期) is given in months, the monthly rent day comes out wrong. A rent start of 20 March with one month of fit-out should give "每月20日". On the deed photo screen, a server photo the user deleted can come back after they pick new photos. When a house can't be loaded (for example id 999), the rent and process screens should show the reason, such as "房源不存在", instead of staying silent. Tapping their controls must not fail, and the back button must still return to the list.

I'll start with the process screen, SFLiuChengActivity, because it plainly misbehaves. When the intent has no id, onCreate calls goback() but does not return. It then runs initView() anyway, on an activity that is already leaving. The error callback of the detail request is empty. A failed lookup shows the user nothing, and the back button is probably only wired after a successful load, so it does nothing. I want the early exit to return. On error, the screen should show the message as a toast and attach the click listener to btn_reback, so that going back still opens SFShenbaoActivity. Setting that one listener in the error path is less invasive than moving all listener setup ahead of the request. The rest of the screen depends on data that never arrived.

The rent screen, SFZuJinActivity, needs the same care for an unknown id. Tapping 递增 or the start date probably assumes rent data is present. I still need to check those handlers and guard them so that, with no data, they either do nothing or open a dialog that can be saved without failing. The score screen, SFPingFenActivity, should finish at once when it is opened without a score result. Its test lives in the other test class.

The rent-day bug shows up when zhuangxiuqitype selects months. The rent day should follow the start date moved forward by whole months, not by a day count. I still need to find where the date is computed. The case I'll pin down: with fangwu and zhuangxiuqi both 1 and type 0, the screen shows "1个月". Picking 2027-03-20 through the wheels should then give "每月20日". The wheel indices are year 2027−1950, month 2 and day 19, since all three are zero-based. Month-end start dates are an edge case I should look at while in that code, because the target month may be shorter.

For the photos, SFAddPhotosActivity starts from list_urls server photos and merges them with files from the picker. A deletion done before picking has to persist, and so does one done after picking. Probably the merge rebuilds the grid from the original server list, which brings deleted entries back. The test deletes "a" before picking and adds one local file. It then deletes "b" and reopens the picker, sending back its own default_list unchanged. It expects two items in order: server photo "c" first, then the local file's path. That also pins that the picker round trip does not duplicate the local photo.

Waiting on toasts needs a small helper. Matching only the latest toast's text can pass on a stale toast with the same text. That matters here, because both the rent and process screens report "房源不存在". So the waitToast helper records ShadowToast.shownToastCount() first and waits until the count has grown and the latest text matches. This helper sits beside the existing text-waiting helper and uses the same pumpUntil loop.

One fragile spot is the date-dialog click on the not-found rent screen. ShadowDialog.getLatestDialog() could return an earlier dialog if none opens. Clicking its save button is still harmless, so I accept that. The final assertion checks the class name of the next started activity after tapping back on the process screen. That confirms the back listener is wired even though the load failed.